The car detail screen loses its tabs' data whenever the activity is re-created, or when it is paused while a load is still running. Hot models and dealers stay stuck on the loading view and never fill in. A load that ends as FAILED also leaves the spinner up for good. The "no dealers" and "no connection" messages disappear once a page's view is rebuilt, for example after paging away and back. Each tab should reload its brand after re-creation and after a cancelled load. A failure should show a message, and that message should stay.

Right now HotCarModelFragment and DealerFragment are built only through a constructor that takes the BrandSearchInfo, and they start loading inside that constructor, before any view exists. When the system re-creates the activity it has to rebuild the fragments itself. It cannot rebuild them with a brand, so these fragments never get their data back. onPause cancels a running task and clears mTask in every case. Nothing starts a new load afterwards, so a pause during the first load leaves the page on its loading view for good. In both fragments, onCreateView always puts the loading view into the empty container. Once the pager rebuilds a page, a message that was already shown is lost.

My plan is to add a no-argument constructor and carry the brand in the arguments bundle, read back in onCreate through a shared key and helper on CarDetailFragmentAdapter. The old constructor stays as a convenience that sets those arguments. Loading moves to onResume and runs only when mTask is null. onPause now clears mTask only when it actually cancelled a running task. So a resume after a finished load does not fetch again, and a resume after a cancelled load does. I could instead keep the load in the constructor and restart it from onCreate. But onResume is the point where the view exists and where the pause pairs up, so it is the natural place.

There is a second problem. The tasks appear to add rows to the adapter's list on the background thread, so the ListView can hold a count that differs from its adapter's. I am moving that work into onPostExecute. The task keeps its own results (mModels, or mResult for dealers), and the listener adds them to mList on the UI thread. I am also treating FAILED the same as IO_ERROR, so the user sees "无连接" instead of a spinner that never stops. The shown message is kept in mEmptyText, and onCreateView puts it back in place of the loading view.

DealerFragment has one edge I need to handle. Today it calls refresh after every result. If a page fails, refresh binds the loading row, and the fetch probably runs again at once. So I am calling refresh only when the result is OK. After a failed later page the rows already shown stay as they are, and the empty message is used only while the list is still empty.

In the test, the existing open() becomes a thin wrapper over a start(row) that returns the ActivityController, which lets tests recreate, pause and resume. A message(page) helper reads the first child of the empty container. The first test recreates the activity and waits until the description, the 8 models and some dealers show up. The second sets the AsyncTask executor to a queue and starts the activity. It then pauses and resumes, runs everything in the queue, and right away checks that each list's count equals its adapter's count. After that it waits for 8 models and 6 dealers. TrafficListTest gets the same count check.

The third test opens row 21 (路虎), which has no dealer in 深圳. It waits for "经销商数据不存在", turns to page 0, and checks that the message is still there when the dealer page comes back. It then sets retry count 0 and points the proxy at port 1 on the loopback. The brand page should then show "网络故障, 数据加载失败" in text2, and both list pages should show "无连接". The brand page's failure text probably depends on that page's own fragment code, which I still need to check.